The statistics screen's figures need end-to-end coverage. There should be a test that a member who signs up through the register screen is counted in the 注册人数 sector. Today RegisterTest keeps its screen-driving steps to itself, so other test classes have to copy the register flow to do this.

RegisterTest already has the steps for the sign-up flow. openRegister starts LoginActivity, taps register_tv and returns the RegisterActivity that opens. fill asks for a code for PHONE, types the name, the code that ApiServer's state recorded, and the passwords, and ticks the agreement. submit resets ShadowToast, taps register and idles until either a new activity starts or a toast appears. All three are private static, so StatisticsTest can't reuse them for a test that registers a member and then expects the wheel's 注册人数 count to go up by one.

I'll make the three helpers package-private rather than copy them or move them into AppTest. That keeps one version of the flow and leaves RegisterTest's own tests unchanged. The new statistics test should drive the whole path: register, switch tabs away and back so the fragment refetches, tap the members sector, and idle until value_tv shows the raised count.